In the one-click accost reply dialog, the cover-selection tap handler casts every `picAdapter.getItem(...)` result to `AccostTemplateBean`, even though the adapter already returns that type. The redundant casts add noise and hide the adapter's real typing. They should go, with selection behaviour left exactly as it is.

The tap handler tracks `selectedPosition`. Tapping the selected cover clears it and sets it to -1. Tapping another cover deselects the old one, selects the new one and notifies both positions. With nothing selected, a tap selects the tapped cover. Each of the four spots casts `getItem` to `AccostTemplateBean` before calling `setSelected`. The adapter is probably a `BaseQuickAdapter` typed on `AccostTemplateBean`, so `getItem` already returns that type and the casts do nothing. This is the same cleanup as the other dropped casts on `getItem`, `getContactList().get` and `getDimensionPixelOffset`.

I'm only removing the casts. The branch logic, the `notifyItemChanged` calls and the `selectedPosition` updates stay as they are. I still need to confirm that `picAdapter`'s declared generic type is `AccostTemplateBean`. If it is raw, the code won't compile without the casts. No behaviour changes, so there is nothing new to test beyond a successful compile and the existing selection toggling.